The JIRA driver connection misbehaves in four cases. With multiple schemas and upper-case identifiers turned on, it throws when no schema is named, instead of returning no schema. On platforms where the location of the driver's classes is already an absolute path starting with "/", it builds a broken relative path. An escaped exact table name like "Work\_Items" finds nothing. And a derived table's reference columns can leak into the underlying table's entry. All four should just work.

In the schema getter, the default of "JIRA" only applies when not connected. So once connected with no schema given, schema stays null and isUpperCaseIdentifiers() leads straight to schema.toUpperCase(), which throws a null pointer exception. I'll guard the call with a null check so a null schema passes through. The driver-path code strips a leading "\" or "/" to handle Windows-style "/C:/..." locations, but on Unix that turns an absolute path relative. I'll strip it only when StringUtil.isAbsolutePath says the path isn't already absolute. That helper still needs checking for how it treats "/C:/" forms. In getTable's exact-match branch, exactName keeps the raw pattern with its backslash escape while the table variable is unescaped afterwards. I'll unescape exactName the same way. The other branches appear to set exactName elsewhere and still need a check.

In the reference-column lookup, columnTables is the very TableMetadata object held in referenceColumns. Adding the subquery's extra columns (like a repeated Summary) mutates the base table's entry. Wrapping the columns in a new TableMetadata copies the list. mergeColumns probably already returns a fresh object. Tests should pin down four things: getSchema returning null under SupportsMultipleSchemas plus UpperCaseIdentifiers, resolveFile giving an absolute path, "Work\_Items" matching Work_Items, and refs for "issues" keeping the plain column count while "x" has one more.